Internal notifications across the app are sent with bare integer codes such as 24, 19 or 7. Nobody can tell what an event means without hunting down its listeners. The goal is for every send site to name the event it raises, without changing which code is actually sent.

In BrandFragment, once a brand selection is handled, the code clears CGSLogicUtils.WD_BRAND_NAME if the child list is empty and then calls InsideUpdate.sendNotify(24). Other places do the same with their own numbers: 7 for deleting a picture, 18 for logout, 19 for login success, 22 and 23 for OCR results, and so on. Each listener has to match the same bare integer, so a typo or a reused number goes unnoticed. Comments elsewhere already talk about "notify code 18" instead of naming the meaning. I plan to call sendNotify with named constants from a shared InsideAction holder in com.common.util, and this fragment will use InsideAction.CGS_BRAND_CHANGE.

I prefer constants over an enum because sendNotify takes an int. With constants the receivers can keep working unchanged, unless they are switched over too. The key constraint is that each constant must keep its old value, so CGS_BRAND_CHANGE has to stay 24. Otherwise listeners still switching on raw numbers would silently stop reacting. The other send sites move over the same way. The receiving handlers probably need the same swap, which still needs a look. A test should check that each constant equals its former number and that a brand change still reaches its listener.